SharedStateHolder's static scope state is built through an unclear project-local helper, ComposeState.create, not through the standard Compose runtime state factory. It should be created in the normal Compose way, so the code reads and behaves like ordinary Compose and matches the rest of the codebase.

Right now the static initializer of SharedStateHolder gets its state by calling ComposeState.create with EmptyContext.INSTANCE. It then hands the result to ComposeState.release with null and stores it in scope. The name create says nothing about equality policy or snapshot behaviour, so readers have to chase the helper to understand it. Related files are moving the same way. They replace ComposeState.Q and MutableStateFactory.create with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy(), and switch local types to MutableState. I want this holder to match them.

I'll call SnapshotStateKt.mutableStateOf(EmptyContext.INSTANCE, SnapshotStateKt.structuralEqualityPolicy()) directly and add the import. I'm passing the policy explicitly rather than relying on the default, which mirrors the other call sites. The field type ComposeHost and the release call stay as they are. I still need to confirm that the helper really used structural equality, or equality behaviour could shift. A test should check that scope starts holding EmptyContext.INSTANCE and that assigning an equal value does not count as a change.